The recovery screen's list of deleted debt settlements is wrong for settlements as they are actually stored. The date column shows the error text instead of the settlement date. The direction label is worked out from the sign of the amount, so a positive settlement always reads "paid you" even when I was the one who paid. Each row should show the long-form date and correctly say "You paid" or "paid you" with the amount, so users can recognise the settlement before they restore it.

The adapter parses `settlementDate` with `LocalDate.parse`, and any exception falls through to the error string. Stored settlements hold an ISO-8601 date-time with an offset, such as "2026-05-03T12:00Z". That form can never parse as a plain year-month-day, so every row shows the error. Parsing with `OffsetDateTime.parse` matches the stored form. This assumes the `formatDate` extension accepts an `OffsetDateTime` (or a common temporal supertype), and that still needs a check in the utils. I keep the try/catch so that malformed legacy values still show the error text and do not crash the bind.

The payment direction is inferred from `settlementAmount < 0.0`, and the amount is negated for display. Settlements carry explicit `settlementPaidBy` and `settlementPaidTo` fields with a positive amount, so the sign tells us nothing. The row's `sharedUser` is the other party. When `settlementPaidTo` equals `sharedUser?.userId`, the current user paid, and the row reads "you paid". Otherwise it reads "paid you". The amount is then shown as-is, with no negation. A null `sharedUser` makes the comparison false unless `settlementPaidTo` is also null, and then the row lands in the "paid you" branch. That is acceptable for now, but worth keeping in mind. The existing pattern of setting label, visibility and both colours in every branch stays, so recycled rows are still clean.

A test should write a deleted settlement for a trip shared with "Bob". It should use an offset date-time, a positive amount of 20.0 EUR, paid by the current user to Bob. The test then searches recovery for debt settlements and asserts that the row contains "Bob", "May 3, 2026", "You paid" and "€20.00". It should also confirm that restoring keeps the amount and the payer/payee pair.